The publish queue retry test waits for a post to fail, but it only treats the post as failed once it fails at one particular internal step. If the upload fails at a different step, the test spins until its loop limit and then fails spuriously. The test should wait for any failure. This keeps it checking retry behaviour and stops it breaking whenever the pipeline's failure point moves.

Right now the helper `idleUntil(post, innerStatus)` idles the main looper and sleeps 20 ms per pass, for up to 250 passes. It stops only when `post.status` is 2 and `post.innerStatus` equals the step passed in, which both call sites give as 6. The test itself only cares that the task ends up failed: after the first wait it checks the uploading task, calls `retryTask`, expects status 1, waits again, and expects status 2. Tying the wait to innerStatus 6 couples the test to where in the pipeline the failure happens. That is probably environment-dependent under Robolectric, and if it fails elsewhere the loop just burns its full budget.

I'll change the helper so it waits only for `post.status != 2` to become false, rename it to `idleUntilFailed`, drop the parameter, and update both call sites and the doc comment. Keeping the parameter with a wildcard value would be more ceremony for no caller. The status assertions after each wait still pin down the failed, retried, and failed-again sequence.